The pattern lock view's callback API is misspelled: "Hander" where "Handler" is meant, in the listener interface, its callback method, the setter and the field. Callers must type the typo, which reads badly and invites mistakes. The API should use the correct spelling.

Today LocusPassWordView exposes a nested OnHanderListener interface with a single onHander(int condition) method. It keeps the listener in onHanderListener, set through setOnHanderListener. After a drawn pattern is evaluated, it computes a condition code, sets error when the code is 4098, 4100 or 4101, and calls the listener if one is registered. Nothing about that behaviour is wrong; only the name is misspelled. I am renaming the interface, the method, the setter and the field together rather than adding correctly spelled aliases. Keeping the old names alongside the new ones would preserve the confusion, and the callers are inside the project.

Renaming the public interface and setter breaks every caller. MoreWindow registers an anonymous OnHanderListener and overrides onHander, so it has to switch to the new names in the same change, keeping its switch on 4096 and the other codes. I should search the rest of the project for other uses before finishing. A compile is the real check. Beyond that, a test could register a listener and confirm it still receives the same condition codes as before.